The settings tests check the push on/off switch and the client-id hand-off by asking the real push SDK what it thinks. The user-agreement check fetches the live agreement page over the network. These tests depend on a third-party library's internal state and on an outside server, so they can fail for reasons unrelated to the app. They also never look at what the user actually sees. The tests should instead check the app's own behaviour: the switch's shown state and whether it persists, the agreement screen's title and URL, and that a client id the SDK reports ends up stored for the logged-in household.

Right now `pushOnOffAndAgreementAndAboutPages` taps `mimageView2` on a fresh `MainActivity` and checks the toast. It then asks `PushManager.getInstance().isPushTurnedOn(app)` whether push went off and back on. For the agreement screen it checks that `xywebView` loaded the `xyurl` string. It also opens that URL with `java.net.URL` and reads the body as GB2312, looking for the agreement heading. The client-id test logs in as `k-0002-li` and calls `PushManager.getInstance().initialize(app)` the way the splash screen does. It reads whatever client id the SDK left in the `getui_push` preferences, then polls the `Kehu` table until `ClientId` matches.

None of that checks our code directly. `isPushTurnedOn` reports the SDK's own flag, so it says nothing about what the settings screen shows. The client-id test only means something if the real SDK initialises under Robolectric and writes a client id into its preferences. Otherwise it compares an empty string with whatever is stored. The agreement check needs a live network and a remote page whose wording we don't control. All three can break or pass for reasons that have nothing to do with the app.

For the switch, I want to assert on the `ImageView` itself. A small helper reads the resource id its drawable was created from via the Robolectric shadow. A fresh screen should show `button_push_active`, and one tap should give the "关闭消息推送" toast and `button_push_normal`. To show the choice persists, I build a second `MainActivity`. It should come up with `button_push_normal`, and tapping it should give "开启消息推送" and `button_push_active` again. That tests what the user sees and that the setting survives a new screen, without asking the SDK. I still need to confirm the screen restores the switch from stored state. If it derives it from the SDK instead, the second-activity assertion will show that.

For the client id, I will skip starting the SDK and send the broadcast the SDK would send. It uses the `com.igexin.sdk.action.e99lifepushappid` action limited to our package, with `action` set to 10002 and a known `clientid`, "cid-0002-li". That code is probably the SDK's client-id notification, which I should check against the receiver. The polling loop stays at up to 50 tries with 100 ms sleeps, but now waits for the fixed value. The final assertion compares against that value too. This way the receiver-to-server path is what's under test, and an empty client id can no longer match by accident.

The agreement check drops the network fetch. It keeps the loaded-URL assertion and adds one that `bartitle` reads "用户协议", so the screen still gets real coverage. `Robolectric.buildActivity(FeeList1Activity.class).setup()` at the end of the activity-page test asserts nothing and is unrelated to settings, so I'll remove it. Once this is done, `PushManager` and `java.net.URL` are no longer used in this file, so their imports go, and `ImageView` comes in. `InputStream` probably still has other uses and stays. `Context` may no longer be needed once the preferences read is gone; the compiler will tell me.

The tests should pin down three things. The switch shows the active drawable by default. Turning it off changes the drawable and survives a new activity, and turning it on again restores it. And a client-id broadcast received while logged in reaches the `Kehu` row for that household. What can't be tested without the real SDK is whether the SDK itself stops delivering pushes. That belongs to the vendor's library, not to these tests.